The license setup intro gets duplicate slides whenever the activity is started again, for example after the user switches away and comes back. The welcome and later setup pages show up more than once. The slides should be added a single time per activity instance.

Right now LicenseSetupActivity builds its slides inside onStart: it creates a SliderPage for the welcome screen, sets the drawable and the #4486FB background, and probably adds that page plus institutionSlide, licenseSlide and licenseFragment to the AppIntro. onStart runs every time the activity becomes visible, not only on first launch. So each return from the background appends the whole set again, and the user sees repeated pages. The fragment fields are probably overwritten too, which would confuse the code that forwards the LicenseSelectFragment choice to the finalize slide.

The smallest fix is a boolean field on the activity, slidesAdded, starting false. After super.onStart(), if it is already true I return early. Otherwise I set it and build the slides as before. Moving the setup into onCreate would also work, but a guard keeps the existing ordering and timing with little risk. One gap remains: a recreated activity, after rotation or process death, starts with the field false again. Whether AppIntro restores its old fragments in that case still needs a look. A test should start, stop and restart the activity and check that the slide count stays the same.